The photo preview pager's instantiateItem uses names that don't say what they hold. The view is called mPhotoDraweeView even though it's a local and not a field. A Fresco controller builder is called "controller". The URL goes through a throwaway variable s. Related screens have the same problem, with names like uri1, imagesStringArrayList1 and i. The goal is to make these names describe what the values are so the code is easier to read and maintain. Behaviour must not change.

Today instantiateItem inflates a PhotoDraweeView from photo_view_item. It builds a Fresco controller from the URL at the given position and reuses the view's old controller. When the final image arrives with non-null ImageInfo, a listener resizes the view. The method then sets a tap listener that toggles the action bar, adds the view to the container and returns it. The logic is fine. The trouble is the naming. The "m" prefix on mPhotoDraweeView suggests a member field, which could mislead a reader into thinking the view is shared across pages. "controller" is really a PipelineDraweeControllerBuilder, so calling controller.build() reads oddly.

I'll rename the local to photoDraweeView and the builder to controllerBuilder. I'll also drop the temporary s and parse urls.get(position) inline, since it's used once. The view is still declared final because the anonymous BaseControllerListener captures it. Every use of the view has to follow the rename: the old-controller lookup, the listener's update call, setController, setOnPhotoTapListener, addView and the return value. Missing one would not compile, so the compiler covers completeness. I'm only renaming. Restructuring the listener or extracting helpers would mix a behaviour change into what should be a readability pass.

The same cleanup applies to similarly vague names in the circle detail, publish-video and position screens, for example uri1, uri2, stringResult and i. There is no new behaviour to test. A quick check that swiping pages still loads and resizes images, and that a tap still toggles the action bar, is enough to confirm nothing shifted.